When the desktop client talks to a remote node directly, without the SSH tunnel, both the API and the chat WebSocket use plain http/ws, so the token and messages cross the network unencrypted. Those connections should use https/wss. Local connections and the tunnel should keep working as they do now.

Today `AgentConnectionConfig.wsUrl()` and `apiBaseUrl()` always build "ws://" and "http://". With `useSSH` they point at 127.0.0.1 on `sshLocalPort`; otherwise they use `host` and `port`. Nothing in the scheme depends on `connectionMode()`, so a remote host reached directly gets plain traffic. I'll pick the scheme in one private helper that both URL builders share. It returns true only for REMOTE mode without `useSSH`, and only when the host is not 127.0.0.1 or localhost. The tunnel end and this machine's own address stay plain, since a TLS listener there probably isn't expected. I'm tying this to the mode rather than to `useSSH` alone, because a non-remote config with a named host should keep its current http/ws behaviour.

The existing rules test needs updating to pin this down. The direct config with its default mode, probably local, and host node.example should still give http and ws. Copying it with mode "remote" should give https://node.example:4100 and the matching wss URL. Adding `useSSH` on top of that remote copy should fall back to plain URLs on 127.0.0.1:4200. That covers three paths through the helper, but not a remote config whose host is 127.0.0.1 or localhost.